Videos loaded from a page are marked as bookmarked, but their bookmark state does not say which bookmark they match. Any later action on that bookmark, such as removing it from the video list, has no bookmark id to act on. Paged video results should carry the matched bookmark's id.

Right now the function that combines a `ZypePage<ZypeVideo>` with the list of `BookmarkedVideo` builds a map keyed by `videoId`. For each video it only checks `containsKey`, then builds `BookmarkState(isBookmarked = ...)` with no id. The comment even says the state does not carry the bookmark id. So callers know a video is bookmarked but not which record it is. The `bookmarks` map already holds the whole `BookmarkedVideo`, so I can look up `bookmarks[it.id]?.id` and pass it as the first argument to `BookmarkState`. Unbookmarked videos get null.

Matching stays by `videoId`. Because `associateBy` keeps the last entry for a key, duplicate bookmarks for one video resolve to the last one in the list. I still need to check that the first positional parameter of `BookmarkState` is really the bookmark id and accepts null. I'll update the comment too. A test should check that a bookmarked video's DTO carries that bookmark's id, and that an unbookmarked one has a null id with `isBookmarked` false.